The control panel has three places that show the same "no flashlight" notice when the torch isn't available: the Android 14+ toggle path, the older toggle path, and the flash click handler. Each copies the same three lines to show the notice and hide it after 5 seconds. This is a maintenance risk, since a change to one copy can easily miss the others. I'd like the three to share one behaviour that stays in sync, with nothing the user sees changing.

Right now, when the flashlight can't be used, `ControlPanelHanlder` does the same thing in three places. It sets the `permission` view's text to `R.string.activity_not_found`, makes the view visible, and posts a delayed runnable that hides it after 5000 ms. This happens in both branches of the flash checkbox listener (the `setTorchStateToggle34` path and the `toggleFlashlight` path), where `compoundButton.setChecked(false)` is also called first. It happens again in the click handler that otherwise calls `toggleFlashlight(state)` and `mCheckFlash.setSelected(state)`. Only one copy has the "hides after 5 seconds" comment, which shows the copies are already starting to drift.

I'll move these three lines into one private helper on the class and have each site call it. The `setChecked(false)` reset stays at the call sites, because the click handler doesn't do it. I won't add a parameter for the message or the delay. Every site uses the same string and the same 5000 ms, so a plain no-argument method is enough, and the doc comment moves onto the helper. Behaviour should stay the same. That includes the existing quirk that tapping again within 5 seconds queues another hide without cancelling the earlier one, which is fine here. A test should check, for each of the three paths, that the notice appears with the `activity_not_found` text and is gone after the delay. For the two checkbox paths it should also check that the checkbox ends up unchecked.